The search result screen's view binding looks up its six views through `R.ViewIds`, but the view ids live under `R.id`. Other binding classes and the activity's own `@BindView` annotations still use the same wrong references. The search result screen should bind its recycler view, empty-state root, clear-edit field, search button, tab indicator and back button against the real resource ids, so the module compiles again and the screen opens.

In its constructor, `SearchResultActivity_ViewBinding` calls `Utils.findRequiredViewAsType` five times and `Utils.findRequiredView` once. Each call passes an id from `R.ViewIds`: `recyclerview`, `layout_isEmpty_root`, `tv_clear_edit`, `tv_search`, `fixedTabIndicator` and `img_search_back`. The generated resource ids are under `R.id`, so these references need to point there. The call shapes, the field-description strings and the target types (`RecyclerView`, `ClearEditText`, `TextView`, `FixedTabIndicator`, `ImageView`) stay as they are. Only the id class changes. Since every findRequired call throws when the id is missing or the type is wrong, the layout still has to contain all six views with those ids and types.

I'm not adding any indirection or constants to work around the wrong id references. The binding and the activity should both refer to `R.id` directly, so the `@BindView` annotations and the `case R.ViewIds.tv_search` switch in `SearchResultActivity` move to `R.id` too. I also need to check the activity's use of `RequestBuilder.build` in `loadGoods`, which probably has to become `ParamsUtil.toParamString`. The other binding classes have the same id problem. Some of them also use short names like `Utils.a`/`b`/`c` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `SelectClaimActivity_ViewBinding` imports `DebouncingClickListener` instead of `DebouncingOnClickListener`; those need the same cleanup. A useful test inflates the search result layout, binds it, and asserts that all six fields are non-null and have the expected types.